The difficulty type shared by the UI is called StarLevel, which makes it read like a star rating rather than a per-mode difficulty. The UI, including the fortress rewards dialog, should use a name that says what the value is, so callers and readers aren't misled.

FortressRewardsDialog takes a StarLevel in its constructor, and it sits among many UI classes doing the same: DungeonStageRow, DifficultyOption, DifficultyOptionRow, SparDefenseLineup and FormationTable. The type is really the difficulty picked for a battle mode. Its ordinal drives the panel style in DungeonStageRow, and FormationTable passes it into EventRewards.applyContestBonus. The star wording doesn't fit that job. I'm renaming it to ModeDifficulty everywhere instead of adding an alias, so there are no longer two names for one concept.

In this dialog only the import and the constructor parameter type change; the parameter keeps the name stars. The call site in CryptInfoClickListener now uses ModeDifficulty.fromLevel(crypt.starLevel) in place of StarLevel.forValue. Comparisons against ONE keep the same constant name. Other files still need a look for leftover references, such as the EventManager to EventSchedules rename in FormationTable. A compile-level check is enough, plus a test that fromLevel maps raw level values the way forValue did.